The accessor that hands out the app's shared Preferences store is named getApi, which reads as a network or API client rather than local key-value storage. Callers like ServerInfo are confusing to read. Give it a name that says it returns preferences, and keep every stored key and value working as before.

Today MyApp keeps a lazily created Preferences instance in a static field called api and returns it from getApi(). ServerInfo.build() and update() both go through it to read and write the object stored under "_key_server_infoorg.weldalix.app1.8.1113". Prefs, AccountUtils and ServerInfoTest use the same accessor. The name suggests a remote API, so anyone reading ServerInfo could think server info is fetched over the network when it is really a local cache. I am renaming the field and the method to prefs and getPrefs. That is clearer than adding a second accessor next to the old one, which would leave two names for the same singleton.

This is a pure rename. The lazy creation stays as it is, and so do the keys and the get/put calls, so existing stored data keeps loading. Each key must stay exactly as it is. The comment in update() about matching build()'s key still holds. Every caller has to switch over, including ServerInfo, Prefs, AccountUtils and the test. There are probably others in the remaining files, so I will search for getApi until it compiles cleanly. The test should still show that with nothing stored under the key, build() returns an empty info.